The theme preference is read under several alias names, such as NIGHT_MODE and NIGHT_MODE_KEY. These names say "night" even though the stored value is true for day mode. That misleads readers and invites inverted checks. Callers should use the single day-mode key, and the misleading aliases should go away.

In TimeLineFragment, lastNightMode is read from AppConfig.NIGHT_MODE_KEY with a default of true. initData compares that snapshot against a fresh read of the same key before recoloring titles 0 and 1 and the indicator. NIGHT_MODE_KEY is only an alias of KEY_DAY_MODE, and KEY_DAY_MODE is documented as true meaning day. So the name says the opposite of the value. Other callers, such as GameReviewListFragment and PsnInfoGameListFragment, already branch on true to pick the non-night colours, which confirms the day meaning.

I'm switching every read to KEY_DAY_MODE and dropping NIGHT_MODE_KEY from AppConfig, and NIGHT_MODE and NIGHT_MODE_KEY from AppConstants. That way the wrong name can't be used again. Flipping the stored value to match the "night" wording would break saved preferences and every comparison, so renaming is the lower-risk route.

Behaviour stays the same because the key string is identical. The snapshot field names like lastNightMode and nightMode keep their misleading wording for now. Other aliases such as DAY_MODE and DAY_THEME still exist, and any remaining users of the removed constants will fail to compile, which I need to look for. A test should check that the theme-change detection still fires only when the preference differs from the snapshot.